The registration service calls the Firebase instance-ID and local-broadcast APIs through unclear single-letter names. The public libraries probably don't expose these names, so the service may not build and is hard to read. It should use the libraries' real public methods and keep the same behaviour.

Right now onHandleIntent fetches the token with FirebaseInstanceId.a().d(), logs it, and passes it to registerDevice. The method then broadcasts an Intent with action "registrationComplete" through j.a(this).a(...), where j is imported from android.support.v4.b. Those names say nothing about what they do. They probably don't exist under those names in the published support library or Firebase SDK. I read them as getting the Firebase instance and its token, and as getting the local broadcast manager and sending through it. The sensible fix is to call FirebaseInstanceId.getInstance().getToken() and LocalBroadcastManager.getInstance(this).sendBroadcast(...). The tempting shortcut is Context.sendBroadcast. I won't use it, because that would send the intent app-wide instead of locally, and receivers registered with the local manager would stop getting the result.

The action string, the comment about reading sentTokenToServer, and the surrounding logic stay the same. getToken can return null before a token exists, so how registerDevice handles null still needs a look. The same kind of renaming is needed in the other classes that use the support and image-loader libraries. A test should confirm that a locally registered receiver for "registrationComplete" fires after both a successful and a failed registration.